The callback parameters in our Compose helpers are declared with project-local functional types: ThunkFunction for no-argument handlers, and an unclearly named ba5 for the per-item handler in ShowItemsList. Kotlin callers pass ordinary lambdas, and other code takes these handlers as standard function types, so the local types don't match anything else. The click parameters of ShowTitleCard, ShowTitledSection and ShowItemsList should accept the standard Kotlin function interfaces instead. This keeps the signatures consistent with the rest of the UI code and lets plain lambdas pass through without conversion.

Today ShowTitleCard takes its onClick as a ThunkFunction, ShowTitledSection does the same, and ShowItemsList takes onAddItemClick as a ThunkFunction and onItemClick as ba5. Inside the bodies the callbacks are wrapped in remembered adapters: ThunkAdapter with tags 21 and 20 in the two card functions, and ItemCallback(item, 3, onItemClick) per item in the list. Those adapters are then cast back to ThunkFunction, either to pass to androidx.compose.foundation.b.b as the click handler or to pass to ShowTitledSection.

The problem is at the edges. The clickable helper and the standard Compose plumbing work with kotlin.jvm.functions types, and the sibling composables elsewhere are moving to Function0, Function1 and Function3 at the same time (ContentDestination, showMessageCard, showActionLabel, FaceThumbnail, FilterOverlay). If these three functions keep the local types, call sites that now hold Function0 values won't line up with them.

My plan is to change the parameter types in place. onClick and onAddItemClick become Function0, onItemClick becomes Function1 because it receives the item, and the casts on the remembered adapters become (Function0) to match. I also have to import kotlin.jvm.functions.Function0 and Function1. I considered an overload or bridging wrapper that keeps the old ThunkFunction signature. I'm rejecting it, because the dirty-mask logic relies on composer.h(onClick) for change detection. Two entry points would double that bookkeeping for no gain, while the other files are converting directly.

The important edge case is the adapters. The casts only work if ThunkAdapter and ItemCallback are Function0 implementations. ItemCallback also has to accept a Function1 as its third argument, since it is built from onItemClick. I still need to check those classes. If either one only implements ThunkFunction, the cast fails at runtime with ClassCastException rather than at compile time, because the remembered value comes back as Object. The mask arithmetic doesn't depend on the parameter's type, only on the instance, so the bit slots described in the comments stay as they are.

Beyond this file, every caller of ShowTitleCard, ShowTitledSection and ShowItemsList has to pass Function0 or Function1 values. Any code that still builds a ThunkFunction for them needs a look. The same goes for whatever implements ba5, to see whether it can be retired or has other users.

For tests, the main thing to pin down is that a click on the title card, on the section's top-end button, and on each list item still reaches the supplied lambda exactly once. For list items, the lambda should receive the right item. I also want to check recomposition: if the same lambda instance is passed again, the remembered adapter should not be recreated, and if a new instance is passed, it should be.